Some comments in the world jobs test only repeat what the next line already says, such as resetting the last sent position or reading and switching off config flag 19. They add noise to the test setup. The test comments should be trimmed so each one that stays earns its place.

In WorldJobsTest the setup resets GameScreen2 state and sets PositionSync.lastX and lastY to 0. A comment above that says nothing has been sent yet. In theWorldsMinimapAsksForTheMapImageOfTheLevel, a comment explains that flag 19 hides map images, and the next lines save and clear that byte through ConfigStore. The surrounding test classes are getting the same cleanup. In the other job tests the doc comments on open() are shortened and the note about leftover dialogs is trimmed. GraphicsTest drops some step-by-step remarks.

I will delete the two comments and leave the code exactly as it is. Flag 19's meaning could arguably be kept, but the test name and the variable mapsHidden already carry it. Replacing the comment with a named constant would mean touching ConfigStore, which is more than this cleanup needs. Since behaviour does not change, no new test is needed. The suite just has to compile and pass as it does now.